TransientNotification exposes its two show methods as a() and b(), so calls in BaseSkyEraserFragment say nothing about instant versus fade-in display. The permission check also compares against a bare 23. Both should read clearly without changing behaviour.

In BaseSkyEraserFragment the animation listener's onAnimationStart calls current.a() when instant is set and current.b() otherwise. In TransientNotification, a() clears any running animation and sets the view VISIBLE. b() only sets VISIBLE and lets the starting fade-in run. The doc comments already describe this, but the names do not, so each caller has to open the class. I'll rename them showInstantly() and showFadingIn() to match those comments, leaving the method bodies untouched. Other callers of a() or b() in the project probably exist and still need a look, since they have to be updated together.

In requestPermission, the check SDK_INT < 23 becomes a comparison against Build.VERSION_CODES.M. The value is the same, so it still calls callback.onResult(true) and returns early on older versions. No behaviour changes. A test should confirm that instant display cancels the animation and fade-in display does not, and that pre-M devices still get true at once.